The shared text-only button composable, OTTextOnlyButton, uses generic parameter names (text, color, onClick) that read poorly next to the other arguments at call sites. It should use descriptive names instead: buttonText, textColor and onButtonClick. Every screen that uses the button must compile against the new names. That includes the bottom edit bar in the annotation overview, with its Delete, Tags and Move actions and its confirmation dialogs. Nothing the user sees or triggers should change. Each button keeps the same label, colour, font size and action.

BottomEditBar in this file builds every action with OTTextOnlyButton. The bar itself has Delete, Tags and Move. The dialogs add OK for the "nothing selected" case, Delete and Cancel for confirming deletion, and Add, Remove and Cancel for tags. Each call passes the label and the colour positionally. It then passes the click handler by name as onClick, and fontSize by name after that. Once the composable's click parameter is called onButtonClick, every one of these named onClick arguments stops resolving, and the file fails to build.

The label and colour arguments are positional here, so the renames to buttonText and textColor do not touch this file. That only holds if their order in the signature stays the same: label first, colour second. I still need to check this against the new definition. If the order changed, the positional calls would still compile whenever the types happen to line up, but they would put values in the wrong place. A String and a Color cannot be swapped without a type error, so in practice the risk is small. Only the click argument needs a new name in this file. fontSize keeps its name as far as these calls go.

I could keep a deprecated overload that still accepts onClick and forwards to the new one. That lets call sites migrate lazily. The rename exists to remove the vague names, though, and keeping both shapes means two near-identical signatures that differ only in the names of their lambda parameters. That invites confusion and possibly ambiguous resolution. Rewriting the lambdas as trailing lambdas would also avoid naming the parameter. But fontSize comes after the handler, so a trailing lambda would need the signature reordered or fontSize moved in front of the lambda at every call. That is a bigger and noisier change than renaming one argument. So I am renaming onClick to onButtonClick at each call and leaving the lambda bodies exactly as they are.

Other screens need the same treatment. The category editor, the subscription screens and the download popup use the fully named form, so they change text, color and onClick together. OTButton is a separate composable; its label parameter becomes buttonText while its handler stays onClick, so I must not blindly rewrite onClick everywhere. The theme colour otForegroundForAccentColor is also being renamed to otForegroundForAccentBg in the annotation section composables. I will search the whole project for any remaining named onClick, text or color arguments on OTTextOnlyButton, so none are missed in files I have not opened yet.

Edge cases: the handlers capture state such as showDeleteAnnotationsDialog, noEditSelectedForDialog, overviewModel and annotationNavController. Renaming the argument leaves those captures untouched, so deletion, tag add and remove, the move flow and dialog dismissal should behave as they do now. The uppercase(Locale.getDefault()) labels and the 16.sp and 17.sp font sizes also stay as they are. There is no runtime path that depends on the parameter name.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a Compose UI test on BottomEditBar should tap Delete with nothing selected and expect the no-selection dialog, whose OK dismisses it. With a selection, Delete should open the confirmation dialog, its Delete should call deleteSelectedAnnotations and Cancel should close it. The Tags dialog's Add, Remove and Cancel should route correctly. Those tests pin down that each button is still wired to its action after the rename.